After a face is saved on the avatar screen, the step that reloads the four timeline slots exists in two places: inline in saveFace and in a handler class that does not compile. The refresh should come from that one handler, working, with unchanged behaviour.

Right now saveFace inserts the face, switches to the main thread, and then does the refresh itself. If avatarViewModel is non-null, it launches AvatarFilesLoader in a fresh CoroutineScope on Dispatchers.IO. AvatarLoadCoroutine describes that same step, but it cannot build as written. Its imports point at packages like coroutines, intrinsics, lambdas and scopes that are not the Kotlin ones. It uses an unclear Dispatchers.c. It types the binding as FragmentAvatarBinding, but getBinding now yields ListPanelBinding, and it reads avatarViewModel as a field instead of through its getter. It also passes the loader's arguments in a different order.

I want to fix that class rather than keep the inline copy. That means proper kotlin and kotlinx imports, a typed Function2, and a launch through BuildersKt on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) whose block calls the loader's load. Then saveFace can call invokeSuspend(Unit) on it inside the main-thread block. The body never suspends, so the null continuation is probably harmless, though the SuspendLambda constructor deserves a look. The semantics have to stay the same: nothing launches without a view model, the binding is read once on the main thread, and the loader's own scope means it survives cancellation of the caller. The two now-unused coroutine imports go. A test should save a face and check that the timeline slots reload from the database.